Many activities set up their action bar with bare numbers, 18 and 16, passed to setDisplayOptions. Readers can't tell which bars are on without looking up the bit values. I want these calls written with the named ActionBar display-option constants so the intent is clear, and the on-screen behaviour must not change.

Right now BoilerInspectionListActivity calls setDisplayOptions(18) first. It then turns on show-home and home-as-up, sets elevation to 0, and calls setDisplayOptions(16) before installing the action_bar_title custom view. In the ActionBar bitmask, 16 is DISPLAY_SHOW_CUSTOM and 2 is DISPLAY_SHOW_HOME, so 18 is the two OR'd together. I'll spell them out that way: DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME for the first call and DISPLAY_SHOW_CUSTOM for the second. The file needs an import of androidx.appcompat.app.ActionBar. It's probably the support bar type, since the class extends AppCompatActivity and calls getSupportActionBar.

I'm not removing the redundant first call or reordering the sequence. The final setDisplayOptions(16) overwrites the earlier flags, and changing that would change behaviour. This is meant to be a readability-only cleanup. The same pattern repeats across ImageActivity, the inspection lists, the dashboards, WebViewActivity and others, so each one gets the same edit. A build check is enough to cover this, plus a quick visual check that the custom title bar still looks the same.